RecordTripActivity builds its dependency component through a builder class in the old di.component package. That class no longer lines up with the RecordTripComponent interface in the finance component package. The activity should get its presenter injected through a builder that matches that interface, so the screen still compiles and works.

Right now setupActivityComponent asks DaggerRecordTripComponent.builder() for a RecordTripComponent.Builder. It then calls appComponent(appComponent), module(this) and build().inject(this). The interface lives in pangu.transport.trucks.finance.component, but the builder source comes from pangu.transport.trucks.finance.di.component. Across the module, the component builders are being brought into line under the component package: setAppComponent becomes appComponent, and setModule becomes view or module. The Dagger-style class is probably no longer the right source for this builder.

I will keep the activity programming against RecordTripComponent.Builder and only swap where the builder comes from, to an implementation next to the interface. This keeps the injection call sequence unchanged. I need to check that RecordTripComponent.Builder still declares appComponent and module, not view. The naming is mixed across components: AccountsForDayComponent uses module, while most others use view. I also need to check that the activity still satisfies TripDetailView for module(this). Any other caller of DaggerRecordTripComponent needs a look too. A test should pin down that after setupActivityComponent the activity's RecordTripPresenter is injected and non-null.